The theme list callback builds each theme's preview path with a file-name helper that lives in the image utility class. That only couples network parsing code to image code. Preview paths should come from a general file-name helper, and the resulting names must stay the same.

Right now ThemeListCallback sets each Theme's main preview to previewPrefix plus ImageUtil.toFileName(item.pic). So this list-parsing callback imports the image package only to turn a URL into a file name. That is a plain string-to-name job with nothing to do with images. I'm moving the derivation to a utility in the util package, FileNameUtil.fromUrl, and switching this call site, its import and the comment that names the helper. Leaving ImageUtil as a thin wrapper is an option, but calling the new helper directly removes the dependency here.

The key constraint is that fromUrl must produce the same name toFileName did for the same picUrl. Otherwise previews already cached under the old names stop matching and get fetched again. Other callers of ImageUtil.toFileName probably exist and need a look so every place agrees on the naming. A test should check that fromUrl matches the old output for ordinary URLs and for ones with query strings or no path segment.